The orbit flight controller no longer fits the reworked shared flight-controller types. Drone state, the orbit component, the position controller, the stick data, the timing helper, the debug flag and the drone repository now expose plain properties and the aileron/elevator/rudder/throttle stick naming. The old getter-style and "…Value" accessors, the pitch/roll/yaw stick fields and the cast to the old drone model are gone. Orbit mode needs to build and run against the current types and keep behaving as it does now: radius adjustment, altitude hold, heading modes, circling speed and gimbal aiming.

Today the orbit update reads time through UiHelper.getElapsedRealtimeSeconds(), position through droneState.measuredPosValue, the orbit centre through orbit.center, and the gimbal and wheel through gimbalStateValue and rcLeftWheelValue. It drives the position controller with setOutputX/Y/Z calls and wraps angles with MathUtils.wrapSignedDegrees(x). It gates logging on FlightControllerFlags.isDefaultEnabled(). It reads sticks as pitch, roll and yaw. It gets its speed limit by casting droneRepository.droneStateFlow.value to LCDroneModel and reading maxVelocities2.maxYawRate. The sibling position controller and mission logger are moving to measuredPos, measuredVel, droneLocation, droneProductStateFlow.value.maxVelocities, FlightControllerFlags.enabled and UiHelper.elapsedRealtimeSeconds. This file has to follow them or it won't compile.

The work is mostly mechanical renaming. I keep every expression's shape so the behaviour is identical. The elevator stick still changes orbit.speed by 0.01 per unit, clamped to 5..500. Throttle still sets outputZ, is capped at -0.75 downward below 5 m, and pushes yawHoldUntil two seconds out. After the hold, altitude error drives outputZ at half gain with a 0.1 m deadband. During the hold, centerPos.z follows the drone. Horizontal outputs stay zero until yaw is aligned.

The stick mapping needs care. The old pitch stick becomes elevator, roll becomes aileron and yaw becomes rudder. I have to get each one right. A swap would make the aileron resize the orbit when the elevator should, or let the wrong stick override yaw. Throttle keeps its name.

For the angle wrapping I could add a plain function back to MathUtils. But the shared code now has wrapSignedDegrees as an extension inside MathUtils. So I call it through with(MathUtils) { … }, which also avoids spreading an import through the file. normalizedAngularDifference is still a normal call, so I leave it alone. Position outputs become property assignments on outputX/outputY/outputZ. Keeping setters around only for this file would leave two ways to do the same thing.

The limit read is the one line that is more than a rename. The cast to LCDroneModel is gone because droneProductStateFlow.value exposes maxVelocities directly. That also removes a possible class-cast failure when the flow holds something else. The new structure has no maxYawRate, and I'm reading pitchRoll in its place. That value divides the aileron input to scale the angular-velocity offset. Whether pitchRoll carries the same magnitude the old maxYawRate did needs a look against the product-state definition. If it doesn't, the feel of roll input in orbit changes even though the code compiles. The comment's worked example (limit 20, maxSpeed 10) depends on that value, since it takes full roll divided by it as 1. The onEnter reset of yawHoldUntil moves to the new time property too.

Tests should pin down the behaviour the renames must not disturb. An elevator input moves orbit.speed by the expected amount and saturates at 5 and 500. Throttle below 5 m is limited to -0.75 and starts the 2-second hold. Altitude correction gives 0.0 within ±0.1 m and half the error outside it. Each pointCount from 0 to 4 gives the documented goal bearing, and other values give 0°. Rudder input overrides the computed yaw target. Aileron input scales by the max-velocity value from the product state. I'd also add a check that an unaligned yaw leaves outputX and outputY at zero.